The login float activity no longer builds against the reworked base fragment activity, whose lifecycle hooks now have different names. Its overrides need to match the new contract while keeping current behaviour. The full-screen, no-title window still has to be requested before content is set, and the "TAG" extra still has to be read from the launching intent.

LoginFloatAty overrides the old hook set: initLayout, initTitle, initListener, loadData, resumeData, releaseData, parseIntent and initData. Only two of these do real work. initLayout calls requestWindowFeature(FEATURE_NO_TITLE) and sets the fullscreen flags. parseIntent stores the "TAG" extra in loginTag and logs it. The base class renamed its abstract methods, so every @Override here now fails to compile. MobileBindAty and the Points activities are being moved to the same names.

The trap is that initData now means the layout hook. The old initData body, which is empty, has to become startTasks. The window-feature code has to go into the new initData, not follow the old name. requestWindowFeature must still run before setContentView, so I probably need to check that the base class calls initData before any content is set. The rest map one to one: restartTasks, pauseTasks, stopTasks, resumeTasks, releaseResources and handleIntent, all with unchanged bodies. loginTag can still be null, and setViewStatus's isEmpty check covers that. A test should build the project, open this activity full-screen without an AndroidRuntimeException, and confirm loginTag equals the TAG extra.